The view binding classes for our list screens (visit lists, material apply lists, training records, gift records and others) find child views through a helper with an unclear, one-letter name that takes its arguments as id first, then root view. This is hard to read and does not match the standard view binding library API. The bind code should use the library's own child-view lookup, which takes the root view and then the id, in every binding class. Which views are bound, and how a missing view is handled, must stay exactly the same.

Each binding class's bind method works the same way. For each child it sets id to an R.id value, calls ViewBindings.a(id, rootView), casts the result to RecyclerView, SwipeRefreshLayout, TextView or plain View, and breaks out of the missingId block if the result is null. In this class the empty layout R.id.el is looked up first and passed to LayoutEmptyBinding.bind. After it come rv_smc, srl_smc, tv_stc_end, tv_stc_start, tv_stc_type_ and tv_stc_type_all. The problem is the helper itself. The name a says nothing, and its argument order is the reverse of the library's findChildViewById(View, int), so every call site reads differently from the documented API.

I will call ViewBindings.findChildViewById(rootView, id) directly. I will not rename the helper or add a local wrapper, because a wrapper keeps a second lookup path and its odd argument order alive. The rest of each block stays as it is: the id assignment, the cast, the null check and the break. So the missing-view handling is unchanged, and so is the order of checks, with el still first here. The cast types and the tv_stc_type_ id with its trailing underscore also stay. Swapping the argument order carries little risk, since one argument is an int and the other a View. A call with the old order would not compile.

The same pattern appears in many other binding classes: the material apply list, training record list, gift record detail, staff center, shop visit task, gift management and more. Every call site has to change together, and afterwards I should search the project for any call to ViewBindings.a that remains. A test should inflate these layouts and check that every field is non-null and has the right type. It should also check that a layout missing one of these ids still fails bind the same way as before.